The OAuth web view client compares the fragment's third-party account type against a nested enum reference, PelvaLia.CSProto.eThirdType. That form doesn't match how the rest of the OAuth code names that enum. The Sina and Tencent "code=" redirect handling needs to compile and compare against the same enum type the fragments and login platforms use.

Right now onPageStarted asks OauthFragment.getThirdType(fragment) for the account type and compares it with PelvaLia.CSProto.eThirdType.Account_Sina and then Account_Tencent. If the URL contains "code=", it loads a "授权成功，正在返回" notice into the web view and calls requestSinaAccessToken or requestQqAccessToken with the extracted code. The neighbouring code refers to the type by a different name. OauthFragment imports PelvaLia.CSProto$eThirdType and stores its thirdType as that type, and OauthWebViewClient, SinaLoginPlatform and TencentLoginProvider import it too. The nested-dot reference here therefore probably doesn't resolve to the same type, or doesn't resolve at all.

The fix is to switch both comparisons to PelvaLia.CSProto$eThirdType, matching the other callers exactly. Adding a second alias or converting through numbers would just hide the mismatch. The control flow stays as it is: the early returns for each platform and the fallthrough to the superclass are unchanged. A test should check three things. A Sina-type fragment given a URL with "code=" reaches requestSinaAccessToken. A Tencent-type fragment reaches requestQqAccessToken. A URL without "code=" never calls either.